The media preview view model is built on in-house stream wrappers whose names say little about what they do: a handler type for schedulers, a callback subscriber, an observable "from function", and a cleanup override simply called b(). This makes the threading and lifecycle hard to read and to maintain. I want this class, and the event source and consumer it depends on, to use standard RxJava 3 and Android scheduler types. The cleanup should be the standard ViewModel onCleared hook. Behaviour must stay the same: state is observed on the main thread and previews load on the io pool.

Right now the constructor takes MainSchedulers.defaultScheduler, an ActionHandler, and null-checks it. It reads the buffer size from Flowable.BUFFER_SIZE and rejects a value of zero or less with "bufferSize > 0 required but it was ". It then wraps stateSubject.viewModel in an ObservableObserveOn that takes the source, the scheduler and the buffer size. The load path wraps LoadPreviewCallable in ObservableFromFunction and subscribes it on IoSchedulers.ioScheduler. It turns that into a Flowable and drives it with a CallbackSubscriber around a ViewEventConsumer. Cleanup lives in an override named b(), which logs, disposes the composite and disposes stateSubject.

Nothing in this behaviour is wrong. The problem is that none of these types are the library types they mirror. Readers have to guess what ActionHandler or CallbackSubscriber do, and b() gives no hint that it is the ViewModel's clear hook. The event source and the consumer this class builds on are moving to RxJava 3 at the same time. ViewEventSource becomes a Disposable holding a BehaviorSubject, a serialized PublishSubject and an ObservableHide. ViewEventConsumer becomes a Consumer with accept. So this class has to speak the same types or it will not compile against them.

I will swap each piece for its direct equivalent. AndroidSchedulers.mainThread() replaces the main scheduler, Schedulers.io() the io one, Flowable.bufferSize() the constant, ObservableFromCallable the function wrapper, and LambdaSubscriber the callback subscriber. I will keep building the operators by hand rather than rewriting everything as a fluent observeOn/subscribeOn chain. The fluent form would be shorter. Keeping the explicit construction, though, leaves the existing null and buffer checks and the disposal wiring exactly where they are, so the move is mechanical and easy to check. The override becomes onCleared().

The edge cases sit in the constructor arguments that the old wrappers hid. RxJava's ObservableObserveOn takes a delayError flag. I will pass false, so errors are not held back behind queued items, which is probably what the old wrapper did. LambdaSubscriber needs an error handler, a completion action and an upstream consumer. I will give it Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. The last one requests an unbounded amount, which suits a single-shot callable. The first means a throwing loader ends up at the global error handler rather than being silently dropped. That is worth knowing, but I am not changing it here. The scheduler null check and the bufferSize <= 0 guard stay as they are.

Other places need care. LoadPreviewCallable has to satisfy the Callable type that ObservableFromCallable expects, and that still needs a look. stateSubject.viewModel must be usable as an ObservableSource; with ViewEventSource exposing an ObservableHide it should be. disposeBag.add has to accept a LambdaSubscriber as a Disposable. The imports for ObservableObserveOn, ObservableSubscribeOn and FlowableFromObservable come from RxJava's internal operator packages, so a library upgrade could break them; I accept that to keep the structure intact.

A test should check that mediaStream delivers states on the main scheduler. It should check that a preview load runs off the main thread and that its result reaches stateSubject through ViewEventConsumer. It should also check that clearing the ViewModel disposes both the composite and stateSubject, so no further emissions arrive after onCleared.